The Gson parsing in AuroManager, and in the callbacks that read stored per-user data, is cluttered with raw types and redundant casts. `Map` is used without type arguments, `String.format` is called with explicit `Object[]` arrays, and there are `(String)` casts on map lookups. This makes the code hard to read and produces compiler noise. The call sites should read as plain, properly typed Java, with behaviour unchanged.

In AuroManager, three places parse JSON through GsonHolder.getGson().fromJson with a Type built by TypeToken.getParameterized. One parses a List of Service; two parse a String-to-String map holding "otp_uri". Each wraps the result in an explicit cast. Gson's fromJson(String, Type) is generic in its return type, so the declared target type already drives inference, and the casts are redundant. They are unchecked either way, because the Type is only known at runtime. Dropping them changes no bytecode behaviour that matters. The null checks on user and the containsKey("otp_uri") lookups stay as they are.

The same pattern repeats elsewhere, and I am cleaning it up together. AuroChallengeCallback and StoredOtpSender declare a raw Map and then cast `(String) map.get(...)`; typing them as Map<String, String> removes that cast. AuthCallback, TokenCheckCallback and StoredOtpSender pass `new Object[]{...}` to String.format, where varargs do the same thing and the key format strings stay identical. PollTransactionCallback's raw ArrayList becomes ArrayList<AccessRequest>. I am not switching to TypeToken subclasses: getParameterized is already used consistently. There is no logic change, so existing tests should still pass, and at most one check should confirm that the stored-OTP lookup still yields the code from "otp_uri".